The fragment base classes guard the toolbar elevation call with a bare `SDK_INT >= 21` check. The bare number hides which Android release is meant. Readers should see at a glance that the elevation applies only from Lollipop onward, and the two base fragments should state this the same way.

In BaseFragment, both toolbar setup methods set the font on the toolbar, then call actionBar.setElevation(10) only when Build.VERSION.SDK_INT is at least 21. The behaviour is correct. The literal 21 is the problem: it says nothing on its own, and the first method needs a comment to explain it. BaseMvpLceFragment repeats the same pattern twice, so I am changing all four checks together and keeping them consistent.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays `>=` and no device changes behaviour: API 21 still gets the elevation and API 20 still does not. I considered pulling the check into a shared helper, but each site is a single line and the constant already says what I need, so that would be overkill. I am leaving the existing comments and the raw 10-pixel elevation alone. A simple check on an API 21 device and an older one would confirm the behaviour is unchanged.